In FreeTimeCallActivity, the error state's retry button only shows the loading spinner and never reloads anything, so the screen is stuck. Also, when a load-more page fails, the next load-more skips that page. Retry should reload the first page, and a failed page should be requested again.

Right now onRetry calls showLoadingView and stops there, so nothing gets loaded after it. Load-more probably advances pageNo before calling loadFreeTimeList, as the sibling list screens do. Both failure branches then finish the load-more without undoing that step. One is the request-failure callback and the other is the branch that toasts the server's "msg". The next pull asks for pageNo+1, and the failed page is never fetched.

My fix is to have onRetry reset pageNo to 1 and call loadFreeTimeList. In both failure paths, I decrement pageNo inside the non-first-page else branch. The decrement runs only there, so a failed refresh on page 1 never sets pageNo to 0. An empty page that returns successfully stays advanced, which matches the other list activities. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again, retry loads page 1, and a failure on page 1 leaves pageNo at 1.